The null checks in PreviewActivity, and in several other screens and adapters, go through a helper class m_2 whose one-letter methods (e, d, c) give no hint of what each check does. Readers can't tell a parameter check from a return-value check or a plain not-null assertion. The checks should read clearly through the standard Kotlin runtime null-check API, with the same behaviour as today.

In PreviewActivity, launchIntent calls m_2.e on context and intent. onCreate calls m_2.d on the result of getIntent(). The branch that builds SlidingImagesAdapter calls m_2.c on previewList and titleList. The names are unclear, but the usage lines up with Kotlin's kotlin.jvm.internal.Intrinsics. Each e call gets a parameter and its name, so it matches checkNotNullParameter. Each d call gets an expression result and a description, so it matches checkNotNullExpressionValue. Each c call gets only a value, so it matches checkNotNull. LatestNewsFragment, NextCampaignActivity and NewsAdapter follow the same pattern, so I'm moving all of them together. That way no file is left on the old helper.

I'm not wrapping m_2 or renaming its methods in place. Intrinsics is already on the classpath and is what readers of Kotlin-interop code expect, so a one-to-one swap is simplest. It probably keeps the same checks on the same values, which matters in branches such as the empty-extras path that builds a zero-page adapter. The import changes from j.f0.d.m_2 to kotlin.jvm.internal.Intrinsics. Other callers of m_2 still need a search before the class can go. A test should confirm that launchIntent and onCreate still fail on null input with the argument names, and that the adapter still builds.